The hybrid strategy cloud gateway test opens the strategy page and then sleeps for a fixed real-time period, hoping the gateway's strategy has loaded by then. This is either flaky on slow machines or wasteful on fast ones. The test should proceed once the page has actually loaded.

Right now openStrategyPage taps the hybrid strategy entry, calls DemoDetail.waitReal(1000), and then takes the single HybridStrategyFragment from the activity's fragment manager. The one-second sleep is a guess at how long the gateway's strategy read takes. If the read is slower, single() fails or the assertions run against a half-loaded page. If it is faster, the time is wasted. The page already shows when it is done: its R.id.ly_loading layout goes to GONE once the strategy arrives.

The sibling tests for solar monitoring and the water softener are making the same move, so I'll use CloudAppliances.awaitReal here too, polling for that condition. The poll has to use singleOrNull with null-safe lookups, because the fragment or its view may not exist yet on early polls. This code runs directly on the activity, so it needs no onActivity wrapper. The later single() call stays as it is. The test then pins down that the page is loaded before anything reads it.